Channel logos and preview images throughout the app load through a second Picasso instance, `BaseApplication.Picasso_2`, instead of the app's main `BaseApplication.Picasso` loader. Having two loaders splits image loading across two configurations and caches and makes the code harder to follow. All image loading should go through the one shared loader.

In this view holder, the channel logo in the update path and every branch of `loadImage` call `BaseApplication.Picasso_2`. That covers the empty-URL fallback to `channel_no_preview`, the same-URL reload that reuses the current drawable as its placeholder, and the plain load. The same pattern shows up in `ChannelBoxView`, `EpgContentView`, `JetztImTvChannelItemViewHolder`, the info and detail fragments, `TVProgramFragment` and `EpgPhoneFragment`. The name gives no clue why a second instance was needed. I want a single loader, so every call site points at `BaseApplication.Picasso`. The builder chains themselves stay as they are: placeholders, resize, centerInside/centerCrop, noFade and Target callbacks.

I'm not deleting `Picasso_2` at this point. I still need to check `BaseApplication` for how it is set up and search the rest of the project for other uses before removing it. I also want to confirm the main instance has whatever configuration `Picasso_2` had, such as cache, downloader or logging. The tag-based placeholder reuse in `loadImage` should behave the same, since it depends on the view's tag and drawable, not on which instance loads. A test should check that logos and preview images still render and that the fallback drawable shows for an empty URL.